The Hyperlink window's constructor takes its page address in a parameter called bURL. The name says nothing useful and does not match the header comment's description of what the class does. The parameter should have a name that plainly says it is the URL of the page to display, so readers and callers can understand the constructor at a glance. Behaviour must stay exactly the same.

Hyperlink's constructor takes a String bURL and a targetName. It passes bURL straight to new JEditorPane, which loads the page at once. That is why the constructor declares throws Exception when the URL is malformed or unreachable. The header comment also refers to bURL, so the unclear "b" prefix appears in the documentation as well. I am renaming the parameter to pageURL, because it is the address of the page shown in the read-only pane. A plain "url" would work, but pageURL matches the wording of the comment. Parameter names are not part of the Java call signature, so callers do not change, and the editable flag and link listener stay as they are.

I need to update the comment and the JEditorPane argument in the same edit, and check that nothing further down the constructor still uses bURL, or the class will not compile. Related dialogs in the project have similar vague names (tb, tmp, g) that get the same cleanup. Since behaviour does not change, no new test is needed. Compiling the project and opening a link window once confirms the rename.